The editor kit's cut, copy and paste key bindings, and its own cut/copy/paste action classes, are named with a separate set of constants instead of the standard Swing action names that DefaultEditorKit already provides. Those extra constants are being dropped, so the kit should rely only on the standard names. The goal is that the keyboard shortcuts and the kit's clipboard actions keep lining up under one consistent name each, as other Swing code expects, with no change in what the user sees.

Right now the default key binding table maps CUT_KEY, COPY_KEY and PASTE_KEY to cutToClipboardAction, copyToClipboardAction and pasteFromClipboardAction. The CutAction2, CopyAction2 and PasteAction2 classes pass the same constants to the TextAction constructor as their names. A keystroke reaches an action only when the binding's name equals the action's name, so the two places must always agree. Where these constants are defined and what strings they hold still needs a look. Because the kit extends DefaultEditorKit, the inherited cutAction, copyAction and pasteAction already name the standard clipboard actions, so a second set of names is redundant and can drift apart from the first.

The fix is to use DefaultEditorKit's cutAction, copyAction and pasteAction in both the binding table and the three action constructors. I switch both places together so the bindings still find the custom actions. I could instead keep the old constants and make them point to the standard ones, but the related work in other files drops them, so anything left pointing at them would stop compiling. I need to search the project for other uses of the three old names, such as menu setup, action lookups by name and other kits, and move those to the standard names too.

One edge case matters. The custom action classes and the stock DefaultEditorKit actions now share a name. Whichever one ends up in the action map under that name wins, so I need to check that the kit's getActions merge still puts CutAction2, CopyAction2 and PasteAction2 ahead of the stock versions. A test should load the kit into a text component and check two things: pressing CUT_KEY, COPY_KEY and PASTE_KEY runs the custom actions, and each action's NAME equals DefaultEditorKit's matching constant.